The bend class for edges is named `Bend2`, which says nothing about what it is and reads like a leftover or a second version of something else. Anyone working on hit testing, painting, selection or GML output has to stop and wonder what the "2" means. The class should carry the plain name `Bend` everywhere it is used, with behaviour left exactly as it is.

The hit tester casts every element of an edge's point list to `Bend2` and reads `getX()` and `getY()` from it. It does this in the self-loop case, where the click is checked against the node bounds and the first point is read alongside the source port. It does it again in the segment-distance loop. The two trimming loops that drop points lying inside the source or target bounds also do it. Nothing about the logic is wrong. The need is purely that the type name gives no meaning, so I am renaming the class in `app.table` to `Bend`, constructor included, and updating every reference.

A rename is the right fix rather than adding a `Bend` subclass or alias. An alias would leave two names for one concept, and the `instanceof` checks in `GraphItemEvent.isLabel` and `HitTestOptions` would then depend on which name a caller happened to use. So every signature and cast has to move together. That includes `BendList.getFirst`, `EdgeCursor` and `ProxyNode.getNode`, `LabelCursor`, `ElementVisitor.visit`, the selection methods on `GraphContext`, `SelectAction2` and `ModifierAction`, the path and paint code, the GML `DataStore` import, and the tests. Subclasses that override `acceptLabel`, `removeLabel` or `matchesResource` with the old parameter type would probably stop overriding and need a look. The existing hit-test and action tests should still pass unchanged apart from the type name. Bend hits and self-loop rejection inside node bounds should behave exactly as before.